The level parser finds the root element only by a reference comparison of the lowercased tag name with "nivel". A root written as "Nivel", or a switch of XML parser, can leave the root unmatched. Levels should load whatever the root's letter case.

LevelParser walks the top-level nodes and takes as root the element whose lowercased name compares == to "nivel". That is an identity test, not a text test. toLowerCase() on a name that already is "nivel" probably returns the same interned string, so the shipped levels happen to match. A root named "Nivel" makes toLowerCase() build a new String, and that fails the == test, so root and nivelAtt stay null. The old comment already admits the match rests on the parser interning names. The fix is to compare with equals after toLowerCase, which honours the case-insensitive intent the code already states. equalsIgnoreCase would work as well, but equals keeps the existing lowercasing and changes the least.

For the test, I add to the shipped-level test in MundoTest rather than start a new one, so the test method now declares throws Exception. It writes a small temporary file whose root is "Nivel" with ancho 128, alto 64 and tile 64, loads it through LevelParser, and asserts getTotalX() is 128. That pins down the capitalised root directly.